After the careful-detail screen is recreated, for example after a rotation, the select-all box, the per-page check state and the clean action stop affecting the list pages the user actually sees. They should act on the visible pages after recreation, just as they do on first launch.

The adapter in CarefulDetailActivity hands the ViewPager fragments from a freshly built `fragments` list. After a recreation, though, the FragmentManager has already restored the earlier ListFragment instances, and the pager adapter's base instantiateItem probably finds and reuses those by tag rather than calling getItem. So the pager shows the restored fragments while the activity keeps references to the new, never-attached ones. Select-all, the check box and clean then work on fragments nobody sees.

I could try to stop restoration or look fragments up by tag elsewhere, but the simplest fix is to override instantiateItem. It takes whatever instance super returns and writes it back into `fragments` at that position, so the list always holds the shown page. The cast to ListFragment should hold as long as every page is a ListFragment, but that is worth a look. PictureActivity has the same adapter setup and needs the same override. A test should recreate the activity, wait for the restored page to show its row, click select-all and check that the size label reflects that row.